In the text search results list, the checks that decide whether to show options C, D and E wrap a simple "not empty" test in a confusing ternary. It should read plainly while still showing an option only when its text is present and non-empty.

For each of C, D and E, the adapter reads the string from `singleChoices.get(position)` and tests `X!=null&("".equals(X)?false:true)`. The ternary evaluates to true exactly when the string is not empty, so it is just a roundabout negation of `"".equals(X)`. I'll rewrite each of the three tests as `X!=null&!"".equals(X)`. This gives the same truth table and is far easier to read. The branch that sets the text and shows `layoutX` and `lineX` stays as it is, and so does the other branch.

I'm keeping the non-short-circuit `&` so the meaning doesn't shift. It's harmless here because `"".equals(null)` simply returns false. I considered `TextUtils.isEmpty`, but a literal negation is the smallest edit. It also matches how the same ternary pattern is being flattened in the feibi and login screens. A test should feed the adapter rows where C, D and E are null, empty, whitespace-only and normal text, and check that only the non-null, non-empty ones are visible. Whitespace-only strings still count as present, as before.